PrefsUtils has several thin aliases, getObject, putObject and saveMap, that only forward to the generic get and put. This gives callers more than one name for the same operation. Callers should use get and put directly so the preference API has one obvious way to read and write stored objects, and the duplicate names should go away.

Today getObject(key, defValue) just returns get(key, defValue). putObject(key, Serializable) and saveMap(key, Map) both just call put(key, value). Nothing in them changes behaviour, so they only add surface area. I could mark them deprecated and keep them, but they are one-line forwards and the callers are known, so removing them outright is cleaner. Once saveMap is gone, the java.util.Map import is unused and can go too. Dropping these one-line wrappers is part of a wider tidy-up; ToastUtil's showToast alias goes as well.

Every caller has to switch. DevicesActivity, MeasureXTFragment, MeasureXYFragment and MyDevicesActivity read "AllDevices" with get and write it with put. Navigator and PrefsUtilsTest write their HashMaps with put. The one edge case is overload resolution. Calls like get("AllDevices", null) must still pick the generic object overload and still produce a value castable to AllDevices. That needs a compile check. The existing PrefsUtilsTest round-trip for a stored map should keep passing through put.